Every hand-written binding for the older union screens copies the same five no-op overrides of ViewDataBinding. These are setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each class also passes a literal 0 to the super constructor. The register form, its detail step, the alert and country dialogs and the sign-in form base all carry this copy. I want that views-only boilerplate defined once and shared, so each binding holds only its view lookups and setters. Adding or fixing a screen should not mean repeating the same stubs.

FragmentRegisterLayoutBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It then finds its views: the toolbar bound through DataBindingUtil, the country-code and mobile inputs through LayoutUnionTextInputBinding, the shareholder-number input, submit and linkTv. setHasShNo toggles the shareholder input's visibility. At the bottom sit five overrides that do nothing. setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. AlertDialogBinding, CountryDialogBinding, FragmentRegisterDetailLayoutBinding and the abstract UnionFormBinding carry the same block and the same constructor call.

I'll add one abstract base, ViewsOnlyBinding, in modules.ucs.app.databinding. It extends ViewDataBinding, its protected constructor takes (bindingComponent, root) and passes 0 itself, and it holds the five stubs. An abstract base is the natural fit because UnionFormBinding already shows the pattern of a shared abstract parent. Making that class the root of everything wouldn't work, since its constructor looks up the header views that dialogs and register screens don't have. So UnionFormBinding moves onto the new base as well, and its subclasses pick up the stubs through it. Each concrete class switches to super(bindingComponent, root), drops the ViewDataBinding import and imports the new base.

Behaviour should not change. The stubs are identical, and the constructor body in this file, including the toolbar bind and the default country code text, is left alone. The other hand-written bindings get the same conversion. For tests, a check on one converted binding should confirm setVariable still returns false and hasPendingBindings stays false after setHasShNo, and that the views resolve as before.